When a user picks pictures for a new post and taps send before all of them have finished loading, the post can be published with some pictures missing. Sending should not lose pictures. Pressing send while pictures are still loading should tell the user to wait ("图片加载中，请稍候"), and the upload count should match the pictures actually ready. A picture that fails to decode should not leave a stale entry behind.

The send handler sets upNum from pic_num. The worker thread also checks pic_num to decide whether to send with no media. The selected paths live in Bimp.drr, while decoded bitmaps are added to Bimp.bmp by a background loader. If the user sends while decoding is still in progress, fewer bitmaps exist than paths. Because upNum is set from pic_num, it can disagree with the number of uploads that actually start. A picture still being decoded is then left out. The simplest guard is to refuse to send while Bimp.bmp.size() is less than Bimp.drr.size(), show a short toast, and break out. After that, upNum should be Bimp.bmp.size(), and the thread should test upNum rather than pic_num, so both agree with what will really be uploaded.

One edge case can block the guard forever. When decoding throws in the loader's catch block, the path stays in drr with no bitmap, so bmp never catches up. I will remove Bimp.drr entry Bimp.max there. That index is probably the one that failed, but I still need to check that the loader's index bookkeeping keeps it correct. A test should cover three cases. Sending during loading shows the toast and publishes nothing. Once loading finishes, upNum equals the bitmap count. A failed decode drops the path and does not block sending.